The settings pages that extend BaseConfigFragment each name their two core hooks differently. KeyBusFragment uses createView and saveSettings. Other pages use onCreateView with two parameters, or writeValues, saveValues or sendConfig. The base class and anyone adding a page cannot rely on a single contract. I want every config page to follow the same lifecycle. The view hook should be the standard Android onCreateView with a saved-state Bundle, and there should be one agreed name for "gather the fields and write them to the device". Behaviour must not change.

Today KeyBusFragment overrides createView(inflater, container) to inflate fragment_key_bus and bind checkBoxes, spinners and the zone time fields. It overrides saveSettings() to build a ParamMap from checkIds/settingKeys and the spinners. Sibling fragments do the same jobs under writeValues, saveValues and sendConfig, and some of them use a two-argument onCreateView. This page is being moved onto the shared names, onCreateView(LayoutInflater, ViewGroup, Bundle) and collectConfig(). That means BaseConfigFragment presumably declares these now, and the old overrides would no longer compile or would never be called. I'm taking the framework's own three-argument onCreateView signature rather than keeping a custom createView, so the page reads like a plain Fragment. The Bundle goes unused here.

The method bodies stay as they are. Only the signatures change, along with the comments that refer to saveSettings by name. The comment on the settingKeys/checkIds parallel arrays, the note that spinner positions 0..3 are stored for labels "1".."4", and the note about a stored "0" showing as an empty account field all need to say collectConfig now. Otherwise they point at a method that no longer exists. Other pages also switch KeyUtil to its new package and replace AppContext with host. This file doesn't appear to use either in the parts I'm touching, but I'll check the rest of it for stray references.

Whatever calls these hooks in the base class or the hosting activity must call collectConfig and the new onCreateView, and I still need to check that. A test should open the key-bus page and confirm the views bind. It should also trigger a save and check that the same keys and values reach writeConfig as before, including spinner positions stored as 0..3.